The position details screen treats every pending order as a margin deal. A pending order on a non-margin instrument, such as a forex order, gets the margin pending header (quantity and price) and no body. Its user never sees the asset, the order's direction and kind (stop or limit), the amount it takes, its leverage or its quantity.

Option positions also look the same in landscape as in portrait. They should get a wide header that shows the direction, the amount invested, the strike, the current price and the signed P&L.

Margin orders and trailing options should keep their current screens.

Today the fragment picks the header from a `when`. Any order goes to `VerMarginPendingHeaderViewController` when the `NEW_DETAILS_SCREEN` flag is on, and to `MarginalPendingHeaderViewController` otherwise. An order gets no body at all, because `CfdBodyViewController` is added only when `!isOrder && !isOption`. Options always get `OpenHeaderViewController`, whatever the orientation. The fragment also has no way to tell a margin order from a plain one: `orderDetails(order)` puts only `ARG_ORDER_ID` into the bundle. So the first fix is in the entry point. I'll add an `ARG_MARGINAL` argument filled from `order.instrumentType.isMarginal()`, and derive `isPlainOrder` from it. The flag is read with a default of `true`, so any entry built without it keeps today's margin screens rather than switching silently.

In the header `when`, `isPlainOrder` has to be the first branch. If it came after `isOrder && newLayout`, the feature flag would swallow plain orders. A plain order then gets `PendingHeaderViewController` regardless of the flag, plus a `PendingBodyViewController` on `portfolioDetailsBody`. I considered reusing the margin pending header with some fields hidden. But that header's state, `MarginalPendingState`, carries only direction, count and price. A plain order needs the asset image and name, the direction label, the invested amount and the order kind, so separate parts are cleaner.

For landscape I'll read `resources.configuration.orientation` when the parts are built. The new branch, `isOption && isLandscape`, sits after `isTrailing`, so a trailing option in landscape still gets `OpenTrailingViewController`. It also sits before the plain `isOption` branch. The orientation is read only once, at build time. Switching orientation probably relies on the fragment being rebuilt on rotation, which I should confirm still holds for this screen.

The view model has to produce the data these parts read. The ViewModel factory needs two more labels, `portfolio_details_pending_stop` and `portfolio_details_pending_limit`, appended after `not_set`; that means the constructor of the labels class changes too. The order path branches on `isMarginal()`. Margin orders keep `MarginalPendingState`. Plain orders get a `PendingState` header whose invested amount is price × count ÷ leverage, with the leverage held at a minimum of 1 so a zero leverage can't divide by zero. The kind is limit when `OrderType.LIMIT` and stop otherwise. The body state needs open time, direction, investment, leverage and quantity, and rows hide when empty.

For options, `OpenState` grows the `isCall` flag, the invested amount and a strike. The strike falls back to the open price when the strike price is not positive. `OrderDetails` now fills in the current price when it is positive, plus a signed two-decimal profit. The portrait header should simply ignore the new fields.

Tests should pin down both paths through the real list. For a forex sell stop order of 1000 at 1.05 with leverage 50, there must be no `qtyValue` view, since that belongs to the margin header. The screen must show "Put", "Stop order", an investment of "21.00", leverage "1:50", quantity "1000", and an open price starting with 1.05. For a turbo call option under the `+land` qualifier, `titleValue` must be absent, since it belongs to the portrait header. The invested amount must read "10.00", the strike must equal the deal's open price, and the P&L must match a signed two-decimal pattern. The existing margin tests should keep passing unchanged, and the new-layout test should keep passing with a small addition.